ShopGridAdapter loads each goods icon through a call with an unclear name, `g_2.a().a(...)`, imported from an opaque `com.a.a.b` package. Nobody can tell at a glance that it loads an image. The icon load should name the image loader library it actually uses, matching the other adapters being cleaned up.

In bindShopItem the adapter casts the item to GoodsInfo and passes item.image, holder.iconView and DisplayOptions.defaultIconOptions to `g_2.a().a(...)`. Judging by those arguments, this is Universal Image Loader's singleton `displayImage`. GiftAdapter, ShopTimerGridAdapter, SearchAdapter, IntroNewsAdapter and GameZoneDetailFragment are all switching the same pattern to `ImageLoader.getInstance().displayImage`. I'll do the same here so the codebase is consistent and readable. I'm not wrapping it in a local helper: the library call is already clear, and the other files call it directly.

Only the import and that one call change. The arguments stay the same, and the title, name and price bindings are untouched. I still need to check that `com.a.a.b.g_2` has no other references left in this file. I also need to confirm DisplayOptions.defaultIconOptions is typed as the library's DisplayImageOptions, so that the three-argument displayImage overload resolves. A test should confirm that a GoodsInfo's image URL still reaches iconView with the default icon options, and that the text fields bind as before.